The inline info field item and its sibling grid binders still compile against an unclearly named view-holder scope type and an indirect resource holder for layouts. They should use the grid's own view-holder scope and the module's standard generated resources, so the binders build cleanly against the current grid API.

Today InlineInfoFieldItem imports `androidx.recyclerview.widget.l_2` as the type of the `viewHolderScope` parameter in `bindView`. It is unclear what that type is. The item also inflates its layout through `AppResources.LayoutResources.inline_info_field`. The grid package already provides `ui.grid.ViewHolderScope`, and the module's generated `com.zalrilix.presidio.freight.R` holds the layout ids. I can switch the override signature and the inflate call directly instead of adding another wrapper. Because `bindView` overrides the BaseViewBinder method, the parameter type has to match whatever the base class declares now. The same swap probably has to happen in every binder that overrides it: MultilineIconTextCardItem, FacilitySummaryItem, CarrierStatusHeaderRenderer, PayoutItemCardBinder, ClearAllBinder and RichTextItem. RichTextItem also reads a color token, which becomes `R.attr.bgContainer`.

The behaviour should stay the same. The layout is inflated with attachToRoot false and cast to InlineInfoFieldView, so `R.layout.inline_info_field` must still have that view as its root, or the cast throws. `bindView` still calls `super.bindView` before it sets the title and subtitle. A test should check that `createView` returns an InlineInfoFieldView. It should also check that binding applies the base padding and then the styled title and subtitle.